LoginActivity, like several other screens, still casts every findViewById result to EditText by hand. Those casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the screen should keep behaving exactly as it does now.

Right now onCreate in LoginActivity looks up etServidor, etEmpresa, etAgencia, etAsesor and etUsuario, and wraps each findViewById call in an explicit (EditText) cast. The fields are probably declared as EditText. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. I expect the project compiles against an SDK where findViewById is generic, but that still needs a quick check. If it were not generic, dropping the casts would not compile.

I am dropping the casts and leaving the calls and ids untouched. That keeps runtime behaviour the same: the framework still does the unchecked cast internally. A wrong view type in the layout still surfaces as a ClassCastException, though now it happens at a cast the compiler inserts at the call site rather than at an explicit cast. The SharedPreferences restore that follows is untouched. The same cleanup applies elsewhere, in RecepcionMaterial, DetallesMaterialAdapter, TechnicianActivity and OrderDetailActivity, so the codebase stays consistent. A build plus a quick launch of the login screen is enough to show nothing changed.